In the search screen's result list setup, the variable holding the number of grid columns is called `listItemCount`. That name suggests a count of list items, not the number of columns. It misleads anyone reading or changing the layout logic. It should be renamed so it says that it is the column (span) count. Behaviour stays exactly the same.

The search fragment divides `screenWidth` by `dpToPx(300)`. It forces the result to 1 when the screen is not large or the result is zero or below, and caps it at 3. The value then picks a `WrapContentGridLayoutManager` when it is 1 and a vertical `WrapContentStaggeredGridLayoutManager` otherwise. It is also passed into `AddonListAdapter`. Everywhere it is used, it is the number of columns that the layout managers and the adapter work with, so `listItemCount` misdescribes it. I am renaming it to `spanCount`, which matches the layout managers' own term.

This is a local variable, so the rename touches only this method: the clamp checks, both layout-manager constructors and the adapter constructor. No other code needs to change. I keep every comparison and bound as it is: the `<= 0` check, the cap at 3 and the `== 1` branch. No new behaviour needs a test. The existing behaviour is worth checking: one column on small screens, a plain grid at one span, a staggered grid at two or three.